The home screen's text field should regain focus and reopen the keyboard every time the activity returns to the foreground. Today that is unreliable: the refocus depends on how often the field happens to recompose. Lifecycle listeners can pile up across recompositions, and they can outlive the field after it leaves the screen. The field should refocus once per resume, and nothing should be left behind when it is gone.

Right now the composable body calls activity.registerActivityLifecycleCallbacks with a fresh anonymous object on every composition. In onActivityPreResumed that object requests focus, shows the keyboard through controller, and then unregisters itself. So the number of live callbacks equals however many compositions have run since the last resume. Several recompositions mean several focus requests per resume. If no recomposition happens after a resume, the next resume does nothing. Worse, if the field leaves composition while a callback is still registered, that callback later calls requestFocus on a FocusRequester that no longer has a node attached, and it keeps the composable's captures reachable.

I'll build one callback object inside remember so it survives recompositions. I'll drop the self-unregistration so it fires on every pre-resume. Registration moves into a DisposableEffect keyed on activity, whose onDispose unregisters the same instance. That ties the listener's lifetime to the field's presence in composition and makes a change of activity re-register cleanly. Registering in a SideEffect or LaunchedEffect would not give a matching teardown.

One caveat: the remembered object captures focusRequester and controller from its first composition. If the keyboard controller instance can change, it would go stale, so that probably needs a check. A test should background and foreground the activity several times and expect focus and the keyboard each time. It should force recompositions and confirm that only one refocus happens per resume. It should also remove the field and confirm that a later resume does not touch it.